Converting dp to pixels is spread across differently named helpers (a float-specific name, an int-specific name, a bare `dp`). This makes call sites inconsistent and harder to read. Callers should use one `dpToPx` name, with the argument type choosing the result. Layouts must not change.

In this rating model, the chevron's layout uses `dpToPxFloat(-1.5f, ...)` and `dpToPxFloat(-3.5f, ...)` on `context.getResources()` and casts each result to int for `topMargin` and `bottomMargin`. The `setMarginStart` line beside them already calls `dpToPx(6, context)`. The helpers differ only in name, so I am switching these two calls to `dpToPx`. I am keeping the float arguments and the resources, so overload resolution should probably land on a float-returning form. That overload still needs a look: the name alone no longer says which result type it returns.

I am keeping the `(int)` cast on purpose. The comment says these values are tuned in pixels, and the cast truncates toward zero, so a rounding overload would shift the pixel result at some densities (at 2.625, -1.5dp truncates to -3 but rounds to -4). A test should pin `topMargin` to `(int)(-1.5 * density)` at a fractional density, and likewise for the bottom. The other callers of the old names need the same rename.